The teacher detail screen's data binding registers the pay bar view (slot 5, llPayBar) under a hard-coded numeric resource id rather than its R constant. When resource ids are renumbered, the pay bar is no longer bound. It should be looked up by its named id, like the other views.

Today the static block of ActTeacherDetailBindingImpl fills sViewsWithIds. Every entry uses an R.id constant except slot 5, which is keyed by the literal 2131297398. The comment beside it admits the raw id maps to llPayBar and that the layout must keep that id. Resource ids are assigned at build time, so any change to resources can shift that number. The lookup then either misses ll_pay_bar, leaving llPayBar null, or lands on some other view.

The fix that matches the rest of the block is to key slot 5 with com.meltarel.naochanle_android.R.id.ll_pay_bar and cut the comment down, because the warning about keeping the numeric id no longer applies. I keep slot 5 exactly as it is so that whatever reads index 5 as llPayBar stays correct. I should confirm the layout really declares ll_pay_bar. A test should inflate the binding and check that llPayBar is non-null and is the view with id ll_pay_bar.